The packed-integer decoders in the auto-night config and smart alarm classes mask their fields with bare hex literals (0x01, 0x0f, 0x3F, 0xff), written in mixed case. One bitmask is even spelled in decimal, so readers have to convert it by hand to see which bits it covers. The bit widths should be obvious at a glance and stated the same way in every profile class. Decoding must behave exactly as it does now.

Right now the binary constructor of AHSAutoNightConfig shifts the packed int and ANDs each field with a literal. That is 0x01 for the on flag and 0x3F for the two hours and two minutes. SmartAlarm works the same way with 0x0f, 0x01, 0x3f and 0xff, and it defines EXCLUDE_ON_OFF_BITMASK as the decimal 520093695. Only its doc comment tells you that this is 0x1EFFFFFF. The real problem is that the width of each field is implied by whatever the literal happens to be, and the style differs between the two files. The comments next to these lines talk about "6 bits" and "8 low bits". The code does not say it directly.

My plan is a shared Bitmasks holder with named masks for one, four, six and eight bits. Both classes will import it, so a shift-and-mask line reads as "six bits at this offset". I considered per-class constants such as an hour mask, but that would repeat the same values in every profile, and the masks describe a width, not a meaning. I will write EXCLUDE_ON_OFF_BITMASK in hex so it matches its comment. I will also tidy a few things on the way: the redundant initialization in getIntValue, and the mOn > 0 ? true : false in SmartAlarm.

The values must stay exactly the same. 0x3F and 0x3f are both 63, so decoded hours can still reach 63 and isConfigValid remains the only range check. A test should feed the getIntValue example, which packs to 0x0159E1CF rather than the 0x015871CF its comment gives, and round-trip it. It should also check that an out-of-range hour like 63 still decodes as 63, and that bit 7 of mRepeat is kept. Other profile classes probably use the same literals, so they need a look too.